The composition locals on AndroidCompositionLocals_androidKt are read through one-letter fields (b, a, f). A reader can't tell which local is which without looking them up. They should be readable as LocalContext, LocalConfiguration and LocalView everywhere, with behaviour unchanged.

Today the alias AndroidCompositionLocals_androidKt points at a fields object whose members are called b, a and f. They hold LocalContext, LocalConfiguration and LocalView. In this file, the animation-speed code reads the context through composer.k(AndroidCompositionLocals_androidKt.b). SignUpScreen does the same and then casts the result to a MainActivity. Nothing is wrong at runtime. The problem is that every reader has to know that b means the context.

I'm renaming the fields in the object itself rather than adding descriptive aliases next to the short names. Keeping both would leave two names for the same value. Each new field has the same name as the top-level local it holds, so its initializer must use the fully qualified androidx.compose.ui.platform name. Otherwise the field would refer to itself.

Every use has to move over together, including getResources2, the back-dispatcher lookup, the dialog setup and the packages screen in the other ComposeUtils file. The comment on the alias also needs updating, because it explains the old field b. The values stay the same, so the tests only need to check that everything still compiles and that the screens still receive the same Context and View.